Tapping a product in the out-of-stock list should open its stock details with up-to-date stock for every location that carries it. Today the details screen only ever gets the first stock entry found in the local database, so a product kept at several locations shows one of them, and a product with nothing cached locally opens nothing at all. The letter-avatar code in this list is also written against builder calls whose names are unreadable, which makes it hard to maintain. The detail screen should reflect the server's current stock for that product, across locations.

Right now the item click handler asks Local_Db for the stock DAO, calls getStocksByProductId and observes the resulting LiveData with the context cast to LifecycleOwner. When the list is non-null and non-empty it puts stock.get(0) into the "stock" extra, along with the final color2 as "color", starts StockDetails and applies the slide transition. So only one location's entry ever reaches the details screen, and the data is whatever happens to be cached locally. Because each click registers a fresh observer tied to the activity's lifecycle, a later database change probably fires earlier observers again and relaunches the screen, which is another reason to move away from observing here.

I want the tap to fetch the stock list from the server instead: build the client through RetrofitProvider, create SuperiorApi, call getStock with the token from TokenProvider, and enqueue a dedicated callback that receives the adapter and the product. That callback does the filtering down to this product's per-location entries and starts StockDetails. Keeping it as its own class rather than a large inline anonymous callback keeps onBindViewHolder readable. The context no longer needs to be a LifecycleOwner, but the callback still casts it to Activity for overridePendingTransition, so the class comment should say exactly that.

While touching this file I also replace the unclear avatar calls with the readable TextDrawable and ColorGenerator API: a random MATERIAL colour, a border of 4, and buildRoundRect with radius 10, matching the old arguments. Other adapters and fragments get the same swap. The random colour used to be passed as "color"; since the callback only receives the adapter and product, I need to check how StockDetails gets its colour now and whether that still matches the avatar.

Edge cases: a failed request or a null or empty body should start nothing, as the old empty-list check did; a response with no entries for this product should likewise not open an empty screen. The name handling (charAt(0) and substring) still assumes a non-empty product name. A test should pin down that tapping sends all of this product's locations and only this product's, and that failures or no matches leave the user on the list.